The LUT panel's buttons lose their icons when no "icondir" preference is set, because the preference is read with no fallback. Its editor button also relies on a focus-tracking field rather than the current editor instance. Icons should show by default, and the editor button should reliably reopen an existing editor.

In createIcon, the directory comes from Prefs.getString("icondir") with no default. When the preference is missing, dir is probably null. Concatenating it with the key then gives a path beginning "null…", getResource finds nothing, and every button ends up without an icon. I will pass "images/" as the default. The path is built by plain concatenation, so the default needs its trailing slash. The same missing-default problem appears in the other panels that build icon paths. They get matching defaults: "images/" for icondir, and "images/newplayer/" for dirPlayer. I am not adding separator logic, because the existing comment documents that the preference is prepended as-is.

The editor button currently checks Editor.focusedComponent and calls toFront on it. I will switch to Editor.getInstance(), which is probably a better signal of whether an editor window exists. If there is none, the button still runs ij.plugin.Compiler with "edit". A test should check two things: with icondir unset, the buttons get non-null icons; and with an editor already open, pressing the button brings that editor to the front instead of opening a second one.